The reminder sync class calls shared helpers by names the rest of the project is moving away from. These cover the network check, hiding the loading dialog, reading config properties, formatting the current date, and the schedule model's setters for course name and teacher name. Other callers are being moved to the current helper names at the same time, and this class should follow so the project builds and uses one set of names. Behaviour should not change. The offline early return, the dialog closing on both success and error, the signed request fields, and the event bus post for "onClick" should all work as they do now.

Right now `fetchProfile` returns early when `NetworkUtil.isConnected` reports no connection. Its success and error callbacks both call `LoadingDialog.hide(context)`, and on success that happens before the response is saved under the uid. `fetchRemindList` and `fetchSyllabus` build their URLs and the PERSONAL_KEY3 value through `BaseConfig.getInstance().getProperties()`. `fetchSyllabus` also computes `currentDate` with `DateUtils.formatDate`. When it parses each schedule entry, it calls `setCourseName` for the "schoolCourseName" field and `setTeacherName` for "teachName". It closes the dialog with `hide` after the optional event bus post.

The need is not a logic bug. The shared helpers and the schedule model are being renamed, and call sites across the project are being updated along with them. The other callers use `getConfig()` on `BaseConfig`, `isNetworkAvailable` on `NetworkUtil`, and `DateUtils.format(new Date())` where `formatDate` used to be. If this class keeps the old spellings, it will probably fail to compile once those names are gone. So I want each call here to match what its neighbours use: `isNetworkAvailable(ModelApplication.appContext)`, `LoadingDialog.dismiss(context)`, `getConfig()` for all three property reads in both fetch methods, and `DateUtils.format(new Date())` for the current date. On the schedule model I'll use `setSchoolCourseName` and `setTeachName`, which now match the JSON keys they are filled from.

I'm doing a plain rename rather than something larger, like pulling the repeated URL, key and signature assembly into a helper or caching the `BaseConfig` lookup. This class repeats that pattern in both fetch methods, and the other files repeat it too. Folding it together would be a separate, riskier change to request signing. Here I only want identical behaviour under the current names. I also don't want a temporary alias or wrapper that keeps the old names alive, because that defeats the point of settling on one set of names.

The edge cases are in the things that must not shift. The offline early return has to stay an early return, so neither callback runs when there's no network. The dialog has to be dismissed before `saveString`, so a failed save still closes it. The error path also has to dismiss it. In `fetchSyllabus`, the dialog is still dismissed after the event bus post, and the post still happens only when `onClick` equals "onClick". I need to check one thing: does `DateUtils.format(Date)` produce the same string that `formatDate` did? `currentDate` feeds the syllabus request, and maybe its signature, so a different pattern would quietly change what the server gets. `AddVoteActivity` already uses `format(new Date())` as its signed time value, which suggests the output suits these requests, but I still want to read the helper to confirm. The same goes for `isNetworkAvailable` taking a context here while `ResourceHelper` calls a no-argument form. Both overloads probably exist, but I'll check.

Other call sites of the old names probably remain outside the files being touched now, so a project-wide search for `getProperties()`, `LoadingDialog.hide`, `NetworkUtil.isConnected`, `DateUtils.formatDate`, `setCourseName` and `setTeacherName` is worth doing before calling this finished. Anything that reads the schedule model through matching getters may need the same rename.

A test should pin down the observable behaviour. With no network, `fetchProfile` sends nothing and runs no callback. A successful profile response dismisses the dialog and stores the response under the uid. An error dismisses the dialog. A syllabus response fills each schedule entry's course name and teacher name from "schoolCourseName" and "teachName". The event bus gets the response only for "onClick" and not for "start". A check that the syllabus date string keeps its earlier format would catch any quiet difference between the two date helpers.